The redeem-code screen's view model no longer fits the rest of the app. Its typed code and the shared busy flag still use the old observable holder, while the session state is moving to coroutine state flows, and the code field's change handler expects a submit entry point the view model does not offer. Redeeming from the field should work, with the same checks as the existing redeem action.

Today RedeemCodeViewModel holds the typed code as an ObservableValue. In redeem it reads VpnSession.loading into an ObservableValue local and returns early while that flag is true. Codes shorter than six characters get "Enter Full Code" and no further work. Shared state such as VpnSession.loading is probably becoming a MutableStateFlow. If so, the local's type has to change with it, and I am moving the code field to MutableStateFlow too so the screen collects both the same way. The boolean read through getValue stays as it is. Where code is initialised in the constructor also needs a look, because it must now create a state flow.

The field's change handler calls submitCode(Context), and this class has no such method. I am adding it as a thin method that just calls redeem. I am not renaming redeem, because other callers probably still use that name. A test should pin that submitCode behaves exactly like redeem: a short code shows the message and stops, and a second tap while loading is true does nothing.